The only test that runs the JPA layer against two databases builds that setup inline: it creates a second database, reopens the factory over both, and fetches them. New query tests need the same setup. The setup should be available to every test on the shared base class, so no test has to copy it.

Today JpaJobsTest.severalDatabases does the work itself. It calls StandIn.create(server, "jpa2"), closes emf, and builds a new factory whose bralevo.connectionURL lists jpa and jpa2 on the server's port. It then casts to BralevoEntityManagerFactory to call getAllDatabases. The new JPQL query tests probably want to run queries across both databases too. Copying those five lines again would spread knowledge of the connection-URL format and the cast. So I am moving them into JpaTestBase as twoDatabases(), which returns the Database array and leaves emf replaced.

The helper has to close the old emf before reassigning it, so no factory is leaked. The BralevoEntityManagerFactory and Database imports move into the base class, and JpaJobsTest drops its now unused import. severalDatabases should keep asserting that dbs[1] is named "jpa2", which pins down both the database order and the naming.